The NFC command window hard-codes its Modbus command codes as bare numbers: 90, 95, -81, -11 and 96 for the top-level commands, and 68, 90, 95 and -81 for the sensor-module actions. The reply handler checks the same values written in hex, so nobody can easily tell which number means which command or confirm that sender and receiver agree. Each command should be identified by a readable name that is defined once and used on both sides. The bytes sent to the probe must not change, including the negative factory-update and reset codes.

Today the frame picks a command from the selected radio button and builds a SendNfcCmd with a literal code cast to short: 90 for update from flash, 95 for restore factory, -81 for factory update and -11 for reset. In the module branch it builds the request with 96 and fills param2 from the jBoxModuleAction index: 68, 90, 95 or -81, and 0 when nothing matches. Both params are then cast to short again. A comment above the first call has to spell out what each number means, which shows how opaque these codes are. In SendNfcCmd, the acknowledgement check compares byte 2 of the reply against 0x5A, 0x5F, 0xAF, 0xF5 and 0x60. These are the same values in another notation, so a reader has to do hex arithmetic to see that the two files agree.

The fix I want is one source of truth. I'll use named constants on ModbusFrame, because that class already owns frame building: CMD_RESTART_AND_UPDATE_FLASH, CMD_RESTART_AN_RESTORE_FACTORY, CMD_UPDATE_FACTORY_FIRMWARE, CMD_RESET_PROBE, CMD_PROG_SENSOR_FLASH and CMD_PROGRAM_AND_UPDATE_FLASH. The frame and SendNfcCmd will both refer to them. The restore-factory name reads a little oddly with "AN", but I'll use whatever spelling ModbusFrame defines so the code compiles against it. Putting the constants on FrameNfcCmd itself would also remove the magic numbers, but then SendNfcCmd would need to import a UI class to check replies. That is the wrong direction of dependency.

The delicate part is signedness. 0xAF and 0xF5 only equal -81 and -11 when they are treated as signed bytes. If the constants are byte-typed, passing them where SendNfcCmd expects a short widens them and keeps the sign. In that case the reply comparison against bufferModbusRx[2] also works without a cast. If they were declared as int 0xAF, the request would carry 175 and the acknowledgement check would never match. So I need to check the declared type in ModbusFrame before relying on it. I'll also reword the comment about widening so it talks about the factory update code rather than a bare -81.

Once param1 and param2 hold byte constants, the explicit (short) casts in the module call are no longer needed, because widening to short is implicit. I'll drop them so it is clear that nothing is being narrowed. The fallback param2 = 0 stays as it is, since no command is named for it. The index order still has to match the items added to jBoxModuleAction in both constructors, and that comment remains.

The same clean-up applies elsewhere, so I'll do it in the same pass. AddressReinit passes a literal 26 as the factory reinit-address command. FrameLogger and NS_Tools pass 4000 and 5000 to choose the logger variant, and SerialConfig is constructed with 5000; those should use the SONDE_X4000 and SONDE_X5000 constants. SerialConfig also writes preference keys such as "X5000_BIT_LEN" and "X5000_PARITY" as strings, and those should use the key names Preferences defines. For each one I need to confirm that the constant's value matches the old literal exactly. Otherwise stored preferences or logger selection would silently change.

A test should pin the bytes on the wire. Every radio option should produce the same command code as before, including -11 for reset and -81 for factory update. Each module action index should produce the same param2, with 0 for an unmatched index. Each acknowledgement byte should map to the same log message. The most useful single check is that 0xAF and 0xF5 survive the widening to short as -81 and -11 and still match the received byte.